The car-pooling ride summary screen can misbehave in two ways. It can crash or act oddly when a passenger-history response comes back after its view is gone. After unlinking a passenger, it refreshes ride transactions even when it is not hosted by the ride transactions screen. It should only touch UI and host screens that are present.

Today `CarPoolingRideSummaryFragment` handles a successful unlink by refetching the scheduled ride and then always calling `refreshRideTransactions()`. That refresh probably assumes the fragment sits inside `RideTransactionsActivity`, and the fragment can be shown elsewhere. I'll guard the call with a check that `context` is a `RideTransactionsActivity`. I need to look at how `refreshRideTransactions` reaches the activity to confirm the check matches.

The PASSENGER_HISTORY callback assigns `carPoolingRideSummary` and calls `bindSummaryViews()` with no check. If the view is destroyed first, binding touches views that no longer exist. An early return when `view` is null covers that. `onDestroyView` also never unregisters `broadcastReceiver` from `LocalBroadcastManager`, so it leaks and can fire against a dead view. I'll unregister it there, before calling super. That is only safe if it is always registered before `onDestroyView` runs, which needs a check. Tests should cover three things: a history response arriving after the view is destroyed does nothing, the unlink flow outside `RideTransactionsActivity` skips the refresh, and the receiver is gone after view destruction.